The My Space screen no longer builds against the reworked shared UI components. The expanded top app bar, its loading placeholder, and the even/odd action grid have changed their parameters. The screen and its body content need updating to use them again, with the same look and behaviour as before: the invite button, popular actions, and the loading transition.

MySpaceScreen currently calls ExpandedTopAppBar with `space` and `actions` arguments. While loading, it renders ExpandedTopAppBarPlaceholder with `expanded = true`. It also passes the MySpaceScreenMySpaceScreenClosure2x1 instance straight to AnimatedContent as its content. The shared bar now takes the loaded space as `item` and the trailing slot as `content`. The placeholder has no `expanded` flag any more. I'm keeping the comment's promise that the placeholder matches the loaded bar's height, but I still need to check that the placeholder's default gives that height. For AnimatedContent I wrap the closure in a lambda that invokes it with the scope and target state, instead of relying on it being directly assignable as the content type. The body's EvenOddGrid call also drops `minSize`, so the grid probably sizes cells itself now.

InviteUserIconSize and SpacerAboveSpaceHeaderHeight go from private to internal. The body class lives in another file and probably reads them. A test should render both the loading and loaded states. It should check that the invite button appears only when not loading and showInviteUser is true, and that the popular actions grid still lays out.